Several adapter and dialog callbacks still have meaningless parameter names such as `i`, `p0` and `connectType`, which hide what each argument is. Rename them so that the view type, the adapter position and the clicked view are obvious to anyone reading the code. Behaviour must not change.

In `MasterKeyServerListAdapter`, `onCreateViewHolder` takes its second argument as `i`, but RecyclerView passes the view type there. `onBindViewHolder` also uses `i`, and that one is the adapter position used to index `mServers`. Two different meanings share one opaque name. I'll rename them `viewType` and `position`, matching the RecyclerView contract. The body of `onCreateViewHolder` doesn't seem to read the parameter. The swallow-all try/catch around `update(mServers.get(position))` stays exactly as it is, because this is a rename only.

The same cleanup applies elsewhere. In `SelectProtocolDialog` the close listener's `onClick(p0)` becomes `view`. In `NavigationNodeListAdapter`, `onConnectState` indexes the list with an argument named `connectType`, which is used as a position, so it becomes `position`. Java and Kotlin overrides match by type, not by parameter name, so these renames can't break callers. No new test is needed, and existing behaviour checks should pass unchanged.